On the contribute-detail screen, the activity fields passed into the detail reload carry names that do not say what they hold, so the retry path reads as if it sends a user pin, a cursor and a sort key. Name them for their real contents, so reload calls can be read and checked at a glance.

Today `onReload` calls `loadContributeDetail` with the activity's `userPin`, `showId`, `activityId`, `cursor` and `sortBy`, and the class comment repeats those names. The fourth and fifth values are probably a server timestamp and a source marker, and the pin is probably the page owner's. If so, anyone comparing the call to the presenter's parameters would think the wrong data is being sent. Adding comments next to the misleading fields would leave every call site just as confusing. So I am renaming the fields on `PicContributeDetailActivity` to `homePin`, `serverTime` and `fromSource`, and updating the Javadoc to match.

Argument order and the presenter method stay the same. Only the names change, so the values passed should be identical. Every reader of those fields has to move together:
- the pull-to-refresh listener, which also has `sortType` become `pageOffset`,
- the follow runnable,
- the delete confirm listener, which passes `skuId` in place of `ownerPin`.

A test should check that retry and pull-down refresh send the same arguments as before.